Several names in the scrolling and UI code say the wrong thing. In the spring-driven scroll updater, the field that records how much scroll has already been applied is called "animation", the scroll target is called "interpolator", and the per-step callback is just "updater". Elsewhere, the write-settings permission prompt is named as if it were the whole app content, its state flag reads as "shown" when it means "answered", and the interstitial check that reports whether an ad is currently showing is named as if it reported readiness. Anyone reading or calling this code is misled. The names should match what the code does, with behaviour left exactly as it is.

SpringUpdater runs once per animation frame and turns the frame's value into an incremental scroll. It keeps a Ref.FloatRef that holds how far it has already scrolled. Each frame it computes a delta as the target minus that stored amount, passes the delta to scrollBy on a ScrollHandler, and hands the consumed amount to a callback. If more than 0.5 of the delta goes unconsumed, it stops the frame by setting running to false and calling onCancel. The fields carrying this are named animation, interpolator and updater. None of those names describes its role. The FloatRef holds no animation; it is the running total already applied. The ScrollHandler does no interpolating; it is what we scroll. The Lambda is a step callback, not a value updater in any general sense. Even the class comment has to explain that "animation" tracks what has been applied, which shows the name is wrong.

I am renaming the three fields to applied, scroll and onAnimationStep, and the constructor parameters of both overloads to match. I am also rewriting the comments that mention the old field name, including the class comment and the kind 1 constructor comment. The cast comment about the updater needing to be a Lambda at runtime becomes a comment about the step callback. The cast itself stays. I considered simply adding comments on the existing fields, but the class already does that and the names still mislead at every use site. The fields are public, so the names are what readers see first.

The behaviour of the two kinds must stay the same, and the difference between them is subtle. Kind 0 comes from the ValueUpdater constructor. When the frame value's magnitude reaches the threshold, it clamps the value and scrolls toward the clamped value, and that path ends with the stored amount set to the clamped value. Below the threshold it scrolls toward the raw value and stores the frame value itself, not the consumed amount, so any unconsumed part is never retried. Kind 1 comes from the Function1 constructor. It always clamps, cancels when the leftover exceeds 0.5 or when clamping changed the value, and advances the stored amount only by what was consumed, so the remainder rolls into the next frame's delta. A rename must not move a single arithmetic line, so I am changing only the identifiers.

The same cleanup covers the other misnamed pieces. UiHelpersKt.appContent only shows the write-settings permission dialog, so I am renaming it to WriteSettingsPrompt. Its callers in MainScreenKt and in ScreenContentRenderer's mode 1 branch must follow. Its local flag "shown" is set by both the allow action and the "later" action, so it really means the prompt was answered; I am renaming it answered. InterstitialRegistry.isAnyAdReady returns whether any registered interstitial is currently being shown, as its own comment says, so it becomes isAnyAdShowing. The doc comment in InterstitialShowCallback that names it needs the new name too.

Because these are public members, I still need to search the project for any other reader of SpringUpdater's fields and any other caller of isAnyAdReady or appContent. That includes anything that reaches them by reflection or by string, since a compiler error would not catch those.

Tests should pin the frame arithmetic rather than the names. For kind 1 they should check that the stored amount grows by exactly the consumed amount and that a clamped frame cancels. For kind 0 they should check that below the threshold the stored amount equals the frame value even when scrollBy consumes less. In both kinds, a leftover just over 0.5 should cancel and one at 0.5 should not. Any existing tests that touch the old field names will need the new ones.